This upload-picture view stores its three activity-result launchers (model picker, edit screen, permission request) under a type and a start method whose names are unclear. It also imports its video-selection listener and upload callback from a callbacks package that no longer matches where other screens look for them. Several fragments are moving to the same standard launcher type and to one shared home for the listener. This view must follow, so that launchers and listeners mean the same thing everywhere and the project builds together. Behaviour when tapping, picking a model or requesting permission must not change.

Right now `AiBelvoLinUploadPicView` declares `modelLauncher`, `editLauncher` and `permissionLauncher` as `ue46_2`, imported from `androidx.fragment.app`. It starts them with a method whose name is a single unreadable glyph. `registerLaunchers(Fragment)` fills all three by calling `fragment.Υ(...)` with a callback and a contract, and casts each result to that type. The click path for type 0 builds an intent for `AiMineModelActivity`. It puts `KEY_BUNDLE_DATA` as 0 when there is no model entity and as `modelEntity.id` otherwise, then starts `modelLauncher`. The class also imports `OnVideoSelectedListener` and `UploadCallback` from `callbacks`.

The need comes from the sibling fragments. `SyroLinFragment`, `ImgVideoDoubleFragment`, `AiZaltaRelFragment`, `MivoViaHistoryFragment` and `VideoListFragment` are switching their launcher fields to `androidx.activity.result.ActivityResultLauncher` and their start calls to `launch`. `OnVideoSelectedListener` is settling in a `listener` package, where before it came from `callbacks`, `picker` or `media` depending on the file. If this view keeps the old type and the old imports, it no longer agrees with the rest. The listener and callback imports probably stop resolving once the consolidation lands. So I replace the field types, the three casts and the two `launch` calls. I point the imports at `listener.OnVideoSelectedListener` and `upload.UploadCallback`.

I keep this as narrow as the other files keep it. The registration call stays `fragment.Υ(...)` with the same contracts and callbacks, and the fields stay raw, not generic. Adding `ActivityResultLauncher<Intent>` or `<String>` would be cleaner, but the sibling fragments use the raw type too. Going generic here alone would mix styles for no behavioural gain. Swapping to the framework's own `registerForActivityResult` is also tempting, since some fragments call it by name. But this view receives a plain `Fragment` and already goes through `Υ`, so I leave that entry point alone.

The edge cases stay as they are. The launchers remain null until `registerLaunchers` runs, and the field comment already says a type 0 tap depends on that. I am not adding a null guard, because that would change behaviour beyond the aim here. The cast is the real risk. If whatever `Υ` returns is not an `ActivityResultLauncher`, the failure shows up as a `ClassCastException` at registration, just as the existing cast to `ue46_2` would fail at run time. I need to confirm the return type of `Υ` and of the contracts `StartForResultContract` and `PermissionContract`. Any other caller that reads these public fields, or starts them with the old method name, still needs a look so it moves in step.

For testing, I want a host fragment that calls `registerLaunchers` before it starts, and then these checks. A type 0 tap with no model should start `AiMineModelActivity` with `KEY_BUNDLE_DATA` equal to 0. With a model it should carry the model's id. An OK result from the edit screen should still open the goods flow for `localPath`, and a granted permission should still set `localPath` from the capture. A build of the whole module also has to pass, which shows that the listener and callback imports resolve.